The question collection list adapter guards its question and answer text with a string check whose name, a single letter, says nothing about what it tests. Readers cannot tell when the text is set. The calls should use a clearly named check with unchanged behaviour, like the other adapters.

Today `onBindViewHolder` calls `StringUtils.b` on `getQuestionName()` and `getAnswerName()`. It only calls `setText` on `tvContent` and `tvContent2` when that check passes. Otherwise the views keep whatever text they already held. The name `b` is unclear, so anyone reading the bind logic has to open `StringUtils` to learn what is being tested. The same single-letter call also appears in many other adapters, so this file is one step of a sweep across the project.

I'll switch both calls to `StringUtils.isNotEmpty`, the descriptive name used across the sweep. Before relying on it, I still need to confirm that `isNotEmpty` gives the same result as `b` for null, empty and whitespace-only strings, so that no row starts or stops setting text. The `instanceof` guard, the date formatting and the logging stay as they are. A test should bind rows with a null, an empty and a real question and answer name. It should check that text is written only for the real value and that recycled rows otherwise keep their previous text.